Access checks and API error paths across the presenters throw RxApiException with a bare 400. The intent of that number is not obvious at the call site. We want every one of these to say plainly that it is an HTTP "bad request" code, with the behaviour unchanged.

In OrderFulfillPresenter2, checkAccess throws RxApiException(400, accessMessage) when the module setting carries a non-empty access message. It returns true otherwise. The same literal 400 appears in sibling presenters' access checks, in M18ApiClient's error handling and in LoginPresenter's "long request is not finished" path. Downstream handlers probably key off that code, so the value must stay exactly 400. Only the meaning needs to show.

I'll use java.net.HttpURLConnection.HTTP_BAD_REQUEST, which is a JDK constant equal to 400. That is better than adding a project-level constant, because nothing needs defining or importing beyond the JDK. Here it only needs an import, and every other file with the literal needs the same swap. M18ApiClient probably already imports it, since its hunk adds no import, but that still needs a look. No test should see a difference. Existing tests that assert code 400 on the access-denied path should keep passing as they are.